The Moshi JSON adapters, OrderStatusResponseJsonAdapter among them, import Moshi's JsonReader, JsonReader.Options, internal Util and JsonWriter under aliases: JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter2. The aliases add nothing. They only make the adapters harder to read and to compare with Moshi's own documentation and with each other. I want every affected adapter to import these Moshi types under their real names and use them directly. Parsing, writing, error messages and option order must not change at all. This is a readability cleanup only.

Right now OrderStatusResponseJsonAdapter imports four Moshi types under aliases. JsonReader is imported as JsonReader2, JsonReader.Options as JsonReaderOptions, internal Util as JsonUtil and JsonWriter as JsonWriter2. The aliases are used for the options field and its initialisation in init, the fromJson and toJson parameter types, the missingProperty calls for planPeriod and recurring, and the DEFAULT_CONSTRUCTOR_MARKER passed when looking up the defaults constructor. Nothing in the file seems to need the aliases. No other JsonReader or Util appears to be imported that they would keep apart. So the renamed names are just noise, and the "2" suffixes wrongly suggest a second variant.

The fix is to import each type under its own name and change every use to match. I keep the types fully imported rather than writing out com.squareup.moshi.internal.Util at each call site. The imports already sit at the top, and fully qualified calls would make the long missingProperty expressions harder to read. I also don't want to import only JsonReader and write JsonReader.Options in place. The other adapters changing alongside this one import Options directly, and the whole point is that they all look alike.

The edge case to watch is name clashes. Bare Options or Util could collide with a same-named type in the package or in another import, such as FeedStrings' package or ErrorReporter. The imports I can see don't collide, but the package probably deserves a quick check for its own Options or Util class. If one exists, Kotlin's explicit import should still win over a same-package declaration, but compilation will confirm it. Every reference has to be updated in the same edit, including the constructor-marker argument and the toJson writer parameter. Any leftover alias use would fail to compile rather than behave differently, which makes the change safe to verify.

The same alias set is used in BFFSubscriptionPlanJsonAdapter, PlanDetailModelJsonAdapter, GrxCampaignAttributesJsonAdapter and probably more adapters. I'll make the same edit in each so none are left half-converted. Those files use unexpectedNull where this one uses missingProperty, but the rename is identical.

Behaviour must stay byte-for-byte the same. The option names and their order given to Options.of, the property and JSON names passed to missingProperty, and the constructor lookup all stay untouched. A test should round-trip an OrderStatusResponse through the adapter. It should also check that a JSON null for planPeriod or recurring still throws the same missingProperty error naming that property. Finally, it should check that absent optional keys still go through the constructor-with-defaults path as before.